The look-ahead polyline service no longer builds against the updated shared APIs. Its log lines read the service name through a member that is no longer available in that form. Its request for a road polyline also passes arguments under parameter names that the polyline datasource no longer accepts. Please bring the service in line with the current APIs so the app compiles again. Behaviour must stay the same: the same coordinates, bearing, road id and country are sent, and the same log and crash-report messages are produced, each prefixed with the service's name.

`updatePolylineFromWebservice` takes the user's `Location` and an `UpdateReason`, logs that it is updating, and calls `datasource.getPolyLine` inside `safeApiCall(0)` with named arguments: `bearing`, `fromLatitude`, `fromLongitude`, `roadId` and `country`. It then branches on the `ResultWrapper`. On success it logs the found path. For a 4xx error it logs "no polyline found" and sets `allowedToUpdateIfPolylineIsEmpty` to false. Any other error, or an exception, goes to `AppLogger.reportException`. A success without a usable polyline is logged separately. Every one of these messages starts with `"[${name}]"`.

Two things have moved under this code. First, the service name is probably now exposed by the background-service base class as a `getName()` function rather than a `name` property. That holds at least as this class sees it, since the name is no longer available in property form. I still need to check the base class to be sure. Second, `getPolyLine` now names its parameters `latitude`, `longitude` and `id` instead of `fromLatitude`, `fromLongitude` and `roadId`. `bearing` and `country` keep their names. Other parts of the codebase are adapting to renamed APIs in the same spirit. The `Trip` model comes from a new package, `TripStore` is reached through `holder.getInstance`, `nearestPointOnSegment` becomes an extension, and subscriptions become `EventBusSubscription`. So I am following the new signatures here rather than fighting them.

I call `getName()` directly in each interpolation instead of adding a `name` property back onto the base class. Changing the base class would affect every subclass, just to spare this one file a few edits. For the datasource call I keep named arguments rather than switching to positional ones. Latitude and longitude are both doubles next to each other, and a positional call would silently accept them swapped. Named arguments make the renamed parameters fail at compile time if they ever drift again, and keep the mapping obvious: `userLocation.latitude` to `latitude`, `userLocation.longitude` to `longitude`, and `roadIdOrNull` to `id`.

Everything else stays as it is. The `@Suppress("KotlinConstantConditions")` annotations remain, and the message text after the prefix is unchanged. The labels in the log text still say `roadId` and `country`, even though the parameter is now `id`. I leave that wording alone on purpose, because existing log searches may rely on it. The 400..499 check, the reset of `allowedToUpdateIfPolylineIsEmpty`, and the `LookAheadPolyline.EMPTY` fallback are not touched. The try/catch around the Crashlytics logging also stays, so a logging failure still never aborts the update.

The edge case to watch is a null road id or null country code. Both are passed straight through as before, so the renamed `id` parameter must accept null just as `roadId` did. I should confirm that in the datasource's signature. Other callers of `getPolyLine` in the project will need the same renames, and anything else reading `name` from a background service probably needs `getName()` too. The compiler will point those out.

A test should use a fake datasource that records its arguments. It should check that latitude, longitude, bearing, id and country each receive the matching value from the location and cached road info, including the null-id case. It should also check that a 4xx result produces the "no polyline found" message prefixed with the service's name, and disables the empty-polyline update. A non-4xx error should instead reach `reportException` with that same prefix.